Tests that run the app under Robolectric leak state from one test into the next. The app keeps its database, info fetchers and themed icon loader in static fields, which outlive each test's application. Once more than one app-level test class exists, these must be reset so tests stay independent.

MyAppTest currently sets up Robolectric itself with @RunWith(RobolectricTestRunner.class) and @Config(application = MyApp.class), and it cleans up nothing afterwards. AppDatabase.INSTANCE, the AppInfoFetcher instances and the ThemedIconLoader singleton are static. After one test they still hold the old application's context and an open database. The next test's MyApp would then get them back instead of fresh ones. This matters now because a data-jobs test class is coming that runs full syncs against the database.

I'd rather not copy an @After block into every test class. Instead I'm putting the runner, the config and the cleanup into one abstract AppTest base, and MyAppTest extends it. That lets MyAppTest drop its own RunWith, Config and RobolectricTestRunner imports. The cleanup closes the database before nulling it. ThemedIconLoader's holder field is private, so it has to be reached by reflection on SingletonHolder's "instance" field. MyAppTest's existing test body stays as it is. What I need to confirm is that each test starts with no leftover singletons, so a later test's receivers and database are bound to its own app.